The AES helper's CBC and ECB encrypt/decrypt methods, including the PKCS7-padded CBC decrypt, can return corrupted data. If the cipher emits output during the update step, the final step writes its output over the start of the result buffer instead of after it. Inputs longer than one block are most likely to be hit. The wanted outcome is that every one of these methods returns the full, correctly ordered output of update plus final, so that encrypting and then decrypting multi-block data gives back the original bytes.

Each of these methods follows the same pattern. It initialises the cipher through initCipher and sizes an output array with getOutputSize for the input length. It then calls update with that array as the destination, and calls doFinal with the same array and an offset of 0. The int returned by update, which is the number of bytes written, is thrown away. This affects the CBC PKCS7 decrypt, the CBC encrypt and decrypt, and the ECB encrypt and decrypt.

That discarded count is the problem. A block cipher in these modes usually emits whole blocks during update and keeps any remainder, or with padding on decrypt the last block, for doFinal. When update writes N bytes starting at position 0 and doFinal also starts at 0, the final output overwrites the first bytes that update produced. The tail of the array then keeps stale or zero bytes. Single-block inputs where update emits nothing may come out correctly, which is probably why this has gone unnoticed. Multi-block data gets scrambled. In the PKCS7 path the pad length is read from the last byte of plainData, so a wrong layout there also affects how much gets trimmed.

The smallest correct fix is to keep update's return value and pass it as the output offset to doFinal, so the final bytes land directly after the update bytes. I considered a single doFinal over the whole input, or concatenating the array that doFinal returns. Either would work, but both depart from the update-then-final structure every method here shares, and the one-array approach avoids an extra allocation. Because the five methods are identical in shape, I apply the same change to each so they stay consistent.

Some edges are left as they are. The return value of doFinal is still ignored, and each buffer is still sized by getOutputSize, which may be larger than the bytes actually produced. That matters most on decrypt with padding and for the PKCS7 method's pad-byte read, and it deserves a separate look. My change is only about where the doFinal output begins. For ECB and CBC without padding, inputs that are exact block multiples should now round-trip exactly. I also want to confirm that initCipher resets state between calls. These cipher objects look like reused fields, so the buffering behaviour of update depends on a clean init.

Tests should encrypt and then decrypt inputs of several lengths: one block, several blocks, and for the padded path a length that is not a block multiple. Each should assert the plaintext comes back byte for byte. A known-answer vector for AES in CBC and ECB with multi-block input would pin the ciphertext layout directly, so corruption in either direction cannot cancel itself out in a round trip.